The draft-list check listener refers to the view holder, the draft record and its selected state through unclear names that don't match the standard RecyclerView API or the draft model. It should use the real names so the adapter code reads clearly and stays consistent, without changing behaviour.

Right now onCheckedChanged reads the row position from the tag on holder.b. It takes the record id from drafts.get(i).entryId and marks the draft with setChecked. Then it calls notificationTimeDao().updateItemSelected with 1 or 0. The logic is fine, but the names are unclear. The row view of a ViewHolder is itemView, the draft's id field is probably uid, and its selected setter is probably setFlag. The neighbouring listeners are being moved to itemView and uid at the same time. I'm only renaming, not restructuring, so the position still comes from the row view's tag and the DAO calls stay exactly as they are.

The main risk is the tag. The cast to int fails if the adapter's bind code doesn't set the position tag on itemView, so I need to check the binding code. TimerToggleListener, OpenEntryListener, HighlightRowRunnable, ContactAdapter and SwipeActionCallback move to the standard names too. A test should check two things when a row's box is toggled on and off: the draft at that position gets its flag set or cleared, and updateItemSelected receives that draft's uid with 1 or 0.